The coin image base URL is hardcoded in several places, including coin card items, the calculator's selected-coin view and the home-screen widget worker. If the image host changes, every copy has to be found and edited by hand, and any missed one shows broken images. All of them should read a single shared base URL.

Right now CoinsCardItem builds its Coil ImageRequest by writing the CDN prefix inline in front of coin.imageUrl. CalculatorCoinSelectedCoin does the same twice, once for gift icons and once for the selected coin. WidgetWorker passes the same literal to loadImageToFile. These are duplicated string literals with nothing linking them, so they can drift apart. I'll put the prefix into one constant, ENDPOINT_IMAGE, in the ui.theme package that the two Compose files already import from. Then I'll switch each call site to string interpolation. I'm choosing a plain constant over a helper function because the call sites only concatenate strings, and the widget code needs the URL outside Compose.

The constant has to keep the trailing slash, because the image paths get appended directly. For the selected coin, the null-safe let still has to yield null when imageUrl is missing. Other files probably hold the same literal and need a search. A test should check that the built URL equals the constant followed by the image path, with exactly one slash between them.